The email field on the forgot-password screen should have the same hint text and mail icon as the email field on the login screen. Users moving between the two screens then see fields that look and read alike. The screen's two states, the default one and the one after the reset e-mail has been sent, should also be reachable as plain composables from elsewhere in the module, in the same way as the other auth screens.

Right now the forgot-password file has `@Preview` functions, such as `ForgotPasswordScreenSuccessPreview`, which render `ForgotPasswordScreen(isSuccess = true)` inside the theme. Those functions are private, so nothing else in the module can use them. I'm setting up the same small module-visible pieces across the auth screens: the email login, phone login, email verification and health profile registration screens each get internal composable lambda values. This screen should match them. Lambdas typed `@Composable () -> Unit` fit directly into `placeholder` and `leadingIcon` slots, and tooling can call them, so I'm using those rather than more private preview functions.

For the email field I'm copying the login screen's values exactly: the hint `user@mail.example` in `jalranorTextSecondary`, and `Icons.Outlined.MailOutline` with the same tint. That needs a new `MailOutline` import next to the existing `LockReset` one. The icon's `contentDescription` is null because it is decorative. The field's label already says what it is, so a screen reader doesn't need to announce the icon as well.

I'm adding two screen lambdas. One calls `ForgotPasswordScreen()` with no arguments, so every parameter must keep a default value. The other passes `isSuccess = true` for the sent state. These lambdas don't wrap the screen in `JalranorAITheme`, unlike the existing preview. Whoever calls them probably needs to provide the theme, and I should check that. I'm using the same `@Suppress` list as the other files to keep lint quiet about the naming.

A test should render both screen lambdas under the theme and confirm they don't crash. It should also check that the placeholder text and the icon tint match the email login versions.